Many screens, including Settings, open sub-screens with startActivityForResult and a bare request code of 100 typed inline at each call. The dashboard's onActivityResult also checks for 100 when deciding whether to finish. Nothing ties these numbers together, so a typo or a change in one place would quietly stop the dashboard's check from matching. I want every one of these launches and the dashboard's check to use one shared, named request code. Behaviour must stay exactly as it is today.

Today Settings calls startActivityForResult(intent, 100) in its click handler. That covers the password reset, privacy, terms and contact rows. It makes the same call in both branches of the list-item handler, whether the target is HtmlUrlFromApi, MyProfileActivity or CopyRightHome. The same literal appears in AboutUs, Contact, Tools, CommonAlert, LanguageSettings, the signup screens, the list screens and DashBoardSecond. The only place the number means anything is DashBoardSecond.onActivityResult, which finishes when requestCode == 100 and resultCode == 1001. Every launch that is meant to reach that check depends on repeating the same magic number by hand. That is the real need here: one name instead of a number copied everywhere.

Each class could get its own private constant, but that would keep the weakness, because the dashboard's check would still depend on separate definitions that happen to agree. Settings and most of the other touched activities already implement IResultConstants. A single REQUESTCODE_NEW_ACTIVITY in a shared place fits the existing pattern, and that interface is probably the right home. It needs the value 100 so that nothing changes at runtime. This is especially important because some screens may still compare against the old number.

Edge cases and follow-ups:
- NotificationListActivity, DesignEightMoreListActivity, ScheduleList, LabResultList and DashBoardSecond need checking: I have to confirm that each one implements the interface or otherwise imports the constant, or the code won't compile.
- The dashboard's resultCode of 1001 is a separate magic number. It is out of scope for this change and stays as is.
- The comment in ScheduleList still says "Request code 100". It should probably be reworded to refer to the named code.
- LanguageSettings and CommonAlert call finish() right after launching for a result. That behaviour should not change.
- I also want a project-wide search for any remaining startActivityForResult with 100, or onActivityResult comparing against 100, in the files I'm not editing directly.

A test should check two things. First, the shared constant still equals 100. Second, in the dashboard, returning with the named request code and result 1001 still finishes the activity, while any other combination leaves it running.